The repository method that marks an order form's on-site work as complete is named as if it only fetches raw data. Callers and reviewers are misled into thinking it is a harmless read, when it actually changes state on the server. Its name should say what it does.

Today `fetchOrderFormOnSiteRaw` builds a URL from `ApiUrls2.changeOrderForEquipmentStatusForOnSiteUrl()` with an `OrderFormId` param. The private helper `fetchOnSiteRawJson` requests it with `getAsString`, and the result is parsed into an untyped `Result`. So the call is a status change, not a fetch. Both callers use it that way: `OnSiteListActivity.submitOnSiteCompleted` and `SubOnSiteFragment.completeOnSite`. The "fetch…Raw" name hides a side effect, and someone could call it just to read data. I rename the public method to `changeOnSiteStatus` and the helper to `changeOnSiteStatusJson`, to match the endpoint name.

Behaviour stays the same. The URL, the parameter, the `Object.class` parsing and the schedulers do not change, so the two call sites only need the new name. I also need to search for any other references. The doc comment above the method probably still describes a raw fetch and should be reworded. The only thing to test is that completing on-site work still hits the same endpoint with the same `OrderFormId`.